When the tag list screen fails to load its tags, the only effect is a stack trace in the log. The user sees an empty or unchanged screen with no explanation. The failure should be reported to the user with a readable message, so they know loading failed and can retry.

In TagListActivity, the subscription that fetches tags builds pages on success. Its error consumer only calls throwable.printStackTrace(), so a network or server error is invisible to the user. The project already has ToastUtils.showToast for short messages and NetDataUtil.getMessage for turning a throwable into display text. Using both keeps the wording consistent with other screens, instead of hand-formatting throwable.getMessage(), which can be null or too technical. I keep the stack trace for debugging and add the toast after it. I need the two imports.

The subscription is added to disposables and cleared in onDestroy, so an error arriving after the activity is finished should not reach the consumer. That makes passing this as the context reasonable. I still need to check that getMessage copes with unfamiliar exception types and returns a sensible fallback rather than null. A test should force the tag request to fail and assert that a toast appears with the text from NetDataUtil.getMessage. It should also check that no pages are built.